The compressed-PDF screen's code has small bits of clutter that make it harder to read. The newest-first sort uses a multi-line comparator with throwaway locals. The rename dialog casts its button lookups for no reason. The rename routine keeps a redundant, misspelled "orignal" variable next to "from". I want these spots tidied so the class reads cleanly. Sort order, rename behaviour and the overwrite prompt must work exactly as they do now.

In CompressedPdfActivity the file list is sorted with a lambda that copies each file's lastModified into locals k and l before calling Long.compare. The list is then reversed so the newest file comes first. The lambda can become a single Long.compare on the two lastModified calls with the same result. I'm keeping the existing sort-then-reverse and its explanatory comment rather than flipping the comparator. That keeps the ordering obviously unchanged and the comment accurate. In the rename dialog, cancel and ok are cast to AppCompatButton after mDilag.findViewById. I'll drop the casts on the assumption that findViewById is generic here and the type is inferred from the assignment. That needs a compile to confirm.

In the rename routine, selectedIds.get(0) is stored in orignal, then aliased to from, and orignal.getParent() builds the target. I'll assign from directly and build the target from from.getParent(). The ".pdf" stripping and re-appending stay as they are, and so do the to.exists() check and the overwrite AlertDialog. Nothing here should change behaviour, so I'll check that the file list still appears newest-first. I'll also check that renaming to an existing name still brings up the overwrite prompt. A plain rename should still produce a single ".pdf" suffix even when the typed name already ends in ".pdf".